Two test classes, ResumeTest and JobSeekerResumeTest, each carry their own private copy of the same helper. It opens the job seeker's résumé screen and waits until the user's name appears. That duplication should go: both tests should share one definition, so a change to how the résumé is opened or awaited is made in a single place.

Today ResumeTest and JobSeekerResumeTest each define an identical private openResume. It opens PublishBiographicalNotesActivity through Screens.open, using launchActivity. It then calls Screens.waitUntil until binding.userName shows non-empty text, and returns the activity. The copies can drift apart. I could move the helper into a shared base class, but then both tests would have to inherit from it. A Kotlin file of top-level test helpers already exists, holding things like deliverResult, and it is the natural home. So I make openResume a public top-level function there and import Screens into that file.

Both test classes drop their private copies. They probably resolve the top-level function without a new import if they share the helper's package, but I still need to check that. The behaviour must stay exactly the same, including the wait on userName. No new test is needed: the existing résumé tests passing unchanged is what confirms the refactor.